Tests that open tabbed screens do not exercise the real tab pages. Robolectric starts no tab content, so several test classes each start a fresh, detached copy from the tab's intent, and each keeps its own helper. Tests should work with the page the host itself shows, through one shared helper.

Today each test class has its own way to get a tab page. GoodsJobsTest and OrderJobsTest read the current TabSpec's content intent through Robolectric's ShadowTabHost and start that activity standalone; GoodsJobsTest also merges in the host's extras, because the pages read their parent's intent. HomeAndLocationJobsTest already asks the host's LocalActivityManager for its current activity, but it only works there because of a class-level @Config that swaps in real TabActivity, TabHost and TabSpec behaviour. Standalone copies have no real parent. They also need manual pause/resume to refresh after the host changes.

Those shadows now move into a shared class named in robolectric.properties, so every run has the real tab code and an attached getParent(). The base test class can then offer one generic tab(host): cast the host to ActivityGroup and return getLocalActivityManager().getCurrentActivity(), with an unchecked cast to the caller's type. The per-class helpers, tabIntent and the @Config go. Callers such as AroundAndGiftJobsTest use the live page directly. Tests should check that the list refreshes after an address change without an explicit pause/resume of the page.